The game-jobs tests carry more ceremony than they need, which makes them harder to read and extend. Choosing an action-bar item goes through a throwaway wrapper object that is built and then used once per call. The free-cell finder works with individual deck records when the computer's field can already tell whether a cell belongs to a ship. The touch calls spell out the fully qualified motion-event class each time. I want these tests simplified so that each helper reads as a direct statement of intent, with no change to what the tests check.

The test class has a few helpers that are heavier than their work. `menu()` returns a new `MenuChoice`, an inner class whose constructor builds a `RoboMenu` for the activity and fills it with `activity.onCreateOptionsMenu`. Its `choose(int title)` walks the items, calls `activity.onOptionsItemSelected` on the one whose title matches `activity.getString(title)`, and then idles the main looper for one second. Every call site uses it as `menu().choose(...)`, so the object never lives past one statement. Keeping the menu as a field adds nothing.

I'll fold this into one private method, `chooseMenu(int title)`. It builds the menu, fills it, selects the matching item and idles the looper, all in the same order as now. The settings test and the new-game test switch to the new name. `newGameHidesSettingsAndStartsTheEditor` calls it twice in a row, once for settings and once for new game, so each call has to inflate a fresh menu. The menu could be cached in a field, but a fresh menu per choice matches today's behaviour, because `menu()` also built a new one each time. Caching could also carry stale menu state from one choice to the next, so I won't do that.

The free-cell helper scans the 10×10 grid and returns the first `{x, y}` that holds no ship and is not yet marked in `field.compField.getPosition()`. It decides whether a cell holds a ship by looping over `compDecks()` and comparing each deck's `x` and `y`. The field already exposes its ships through `getShips()`, and `Ship` has `isHit(x, y)`. Asking each ship whether it covers the cell is more direct and does not depend on how decks are stored. I'm assuming `isHit` only reports whether the ship covers the cell and does not change the ship's hit state. If it marked a deck as hit, this helper would corrupt the game it is probing. I need to check that before relying on it. After the change `compDecks()` may have no callers left in this class, and wherever it is defined it may be used by other tests. I'll see whether it is still referenced before deciding to keep it.

The editor test sends `touch` events with `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` written out in full. I'll import `android.view.MotionEvent` and use the short names. The constants and coordinates stay the same.

None of this should change what any test asserts. The same tests with the same assertions must still pass. In particular, the settings test must still find the sounds checkbox and level spinner shown after choosing the settings item. The new-game test must still see the "settings" fragment hidden and a new `userField`. The free-cell helper must still return a cell that is neither a ship nor already shot. If some test shooting at that cell starts reporting a hit, `isHit` is the first thing to suspect.